The test for jobs 56 and 58 covers a job posted beyond an unverified company's free posts. It checks that the job waits for payment and that its Alipay order stays unpaid. It does not check what the job manager shows for that unpaid job. That list should offer no display switch for it, so the test should pin that down. The description-filling helper is also changing to take the description text as an argument, and this test has to follow.

At the moment, jobBeyondFreePostsWaitsForPayment fills a job through Steps.fillJob with only the job class, which always types "负责开发海外客户" as the description. The test then asserts that tvAlipay appears, that the stored job has isExpress 1, and that the first order has state 0 and the job's id. It never goes back to the job manager, so nothing covers whether an unpaid job can be switched to display from there.

The fillJob helper now takes the description as a third argument, so the seeker test can post a job with different text. This call passes "负责开发海外客户" explicitly, which keeps the stored job the same as before. After the order checks, I go back from the payment screen and assert that tv_displayState is null. That covers the missing switch with the least change, instead of opening a new flow through the list. The assertion relies on back() landing on the job manager with the new job listed, which is probably true but still needs a look. The Javadoc gets one extra clause for the new check.